On the guide overlays in the main hint screen, taps go to the wrong hint. On the personal-centre hint, tapping the background acts like the personal-info hint. On the personal-info hint, tapping the highlighted area acts like the personal-centre hint. Each overlay should respond only with its own steps, so the guide makes sense.

In MainHintFragment, each hint mode inflates an overlay sized to anchorView. The overlay gets two click handlers: one on its content layout and one on the whole view. Two of these handlers are crossed. The personal hint branch puts PersonalHintTwoListener on its content layout, but puts PersonalInfoHintTwoListener on the overlay itself. The personal-info branch, which uses personCenterLayout, puts PersonalHintOneListener on its content and PersonalInfoHintOneListener on the overlay. So each screen borrows one handler from the other screen's family. That probably sends the user to the wrong step or overlay.

The fix is to swap the two stray handlers. The personal hint overlay's background gets PersonalHintOneListener. The personal-info content layout gets PersonalInfoHintTwoListener. This gives both screens the same pattern: content goes to the "Two" listener and background goes to the "One" listener. No new listener is needed. The existing content handler on the first screen and the background handler on the second stay as they are.

I still need to check what each listener does, because I am only inferring the step order. A test should show that, for each overlay, a content tap and a background tap each trigger a listener from that overlay's own family.